The generated binding classes for our fragment layouts (house business, house group, home, accumulation loan and others) extend and call the data binding library through short names that are unclear: a base class `ab`, a component type `j`, a utility `k`, and methods called `a`, `e`, `f`, `g` and `j`. Nobody can tell what these calls do, and the classes do not line up with the library's public API. I want every binding class to use the library's real names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) with no change in behaviour, so the code is readable and builds against the library.

Right now `FragmentHouseBusinessBinding` extends `android.databinding.ab`. It holds `sIncludes` as `ab.b_2`, and its constructor and `inflate`/`bind` helpers take an `android.databinding.j`. The constructor gets its views from `a(bindingComponent, root, 46, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `f()`. The overrides are `f()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `e()`. `setFragment` calls `a(7)` and then `super.j()`. The static factories go through `k.a()` and `k.a(inflater, layout, root, attachToRoot, component)`. Apart from a few comments, nothing explains what these names mean.

The method bodies tell me what each short name does, and those roles match the library's `ViewDataBinding` contract. `f()` sets `mDirtyFlags` to 0x2 and requests a rebind, so it is `invalidateAll()`. `g()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings()`. `e()` takes the flags under the lock and assigns the listeners, so it is `executeBindings()`. `j()` is `requestRebind()`. The two-argument `a` switches on a variable id, so it is `setVariable`. The three-argument `a` takes a local field id, so it is `onFieldChange`. The five-argument `a` is `mapBindings`, and `a(View)` is `setRootTag`. In `setFragment`, `a(7)` takes a single int and runs after the dirty bit is set, so it is `notifyPropertyChanged`. On `k`, the no-argument `a()` is `getDefaultComponent()` and the five-argument one is `inflate`. `j` is `DataBindingComponent` and `ab.b_2` is `ViewDataBinding.IncludedLayouts`.

I will rename to the library's names directly rather than add a shim. Java has no type aliases. A local class called `ab` that extends `ViewDataBinding` would not work either, because the overrides have to carry the library's exact method names or the framework never calls them. Leaving `f`/`e`/`g` in place beside the real names would give two sets of names for the same methods, which is worse than what we have.

The overloads need care. Each `a` call has to be matched on its arguments: `a(root)` becomes `setRootTag`, `a(7)` becomes `notifyPropertyChanged`, and the five-argument call becomes `mapBindings`. Swapping any of them would either fail to compile or quietly change behaviour. `super.j()` in `setFragment` must stay a `super` call. Several comments mention `f()`, `e()` and `a(int, Object)` by name; they have to be reworded or they will point at methods that no longer exist. The logic stays exactly as it is: `mDirtyFlags` still starts at -1 and is assigned 0x2 rather than ORed, the 0x3 test is unchanged, and `bind` still checks the `"layout/fragment_house_business_0"` tag. The `HomeFragmentBinding` and `AccumulationLoanFragmentBinding` classes declare `sIncludes` with the bare nested name (`b_2` becomes `IncludedLayouts`), so those need the same treatment.

The rename is not limited to this class. `FragmentHouseGroupBinding`, `HomeFragmentBinding`, `AccumulationLoanFragmentBinding` and any other binding classes still on `ab`/`j`/`k` have to be converted together, because partly migrated classes would probably fail to compile against a single base type. I still need to check whether any other code, such as the generated mapper or the fragments, refers to `ab`, `j` or `k` directly.

A test should confirm that behaviour is unchanged. Inflating `fragment_house_business` through `inflate` with the default component should return a binding. `hasPendingBindings()` should be true right after construction. After `setFragment(fragment)` and `executeBindings()`, a click on a bound view should reach `fragment.onClick`. After `setFragment(null)` and another pass, the listeners should be cleared. `bind` on a view with the wrong tag, or no tag, should throw the same exception as today and not a `NullPointerException`. The same checks should be run on the group, home and accumulation bindings.